The combined coroutine context class no longer builds. It imports a log builder and a string joiner from packages the rest of the code has moved away from, and its merge function fails type checking. It should compile again and keep the same behaviour, with toString still giving "[a, b]".

Right now toString wraps the folded element list using StringJoiner.join(LogBuilder.start("["), …, "]"), and it imports both helpers from strings and util. Other code now takes LogBuilder from text, so I'll point the import there. I'll also chain LogBuilder.start("[").append(folded).append("]").toString() so the joiner isn't needed. I still need to check that the text LogBuilder has append taking a String and a toString that gives the built text. The fold keeps working the same way: the first element is printed alone and each later one is appended after ", ".

The plus problem is type inference. It folds starting from this, so the accumulator is inferred as CombinedContext. But the lambda can return element, which is only an Element, and that does not check. Casting the seed to CoroutineContext widens the accumulator type, and an explicit type argument on fold would also work. Nothing else changes: an EmptyCoroutineContext argument still returns this, and the interceptor is still kept last. A test should check that toString gives "[a, b]", that adding an element with an existing key replaces it, and that the interceptor stays last.